The two copy routines that read project XML, copyDependencyFilesXProject and copyDependencyFilesIARProject, keep each dependency path in a variable named stTemp. The name says nothing about what it holds, so the loops are harder to read and maintain than they should be. The local should be named for what it carries, a file path, with no change in behaviour. The same kind of unclear local naming in the table-row update code gets the same treatment.

In both routines the loop reads each node's text, from "itemPath" nodes for the X project and "name" nodes for the IAR project, into stTemp, reshapes it, and hands it to copy as the relative file path. In the X project loop that reshaping is removeDots. In the IAR loop it is a check for the "$PROJ_DIR$\..\src" prefix, then stripping "$PROJ_DIR$\.." and swapping backslashes for File.separator. Through all of it the value is always a file path, so stFilePath states what it holds where stTemp doesn't. I'm keeping the declaration, its "" initial value and the loop structure as they are, and renaming only the local. Pulling the shared loop into a helper is tempting, but the two loops differ in tag name and in how they transform the path, so that is a separate change with its own risk.

The rename has to reach every use in each method: the declaration, each assignment, the startsWith test and the copy argument. Otherwise it won't compile, or a stale name could shadow something. The existing comment about stripping ".." still holds. In the other class, newData in changeValueAt is really the existing row object, so rowData fits better. Behaviour is unchanged, so a test only needs to confirm that copying still puts the same files in the destination for each project type.